The channel screen's view model no longer builds against the current Syveria SDK. The SDK's callback contract, ad request model, list configuration and block fields, channel models and CTV manager signatures have all been renamed or reshaped, so this class fails to compile and blocks the app build. I want it updated to the current SDK surface so the channel dashboard, ad banners, catch-up channels and channel recordings load as they do today. A failed or empty ad request must still leave the dashboard posted, only without that banner.

Right now the view model uses the older SDK shape. It treats SecureCallBack as a function taking a model and a throwable. fetchAd and fetchAdsBanners call callBack.invoke(value, null) on a response and callBack.invoke(null, t) on failure. In the section loop, the banner branch passes fetchAd a trailing lambda. That lambda adds the block when a model is present and calls postUpdateData(sections) either way. Elsewhere the class builds AdRequestData with deviceType, platform, ordering, limit, lang and country. It builds ListDataItemBlock with spanCount and ListConfiguration with layoutOrientation, itemWidth and itemHeight. It reads model.localizedName, treats channelNo as a string, and calls CtvManager with withScheduledRecordings and channelID. None of these names match the SDK any more, which is why the class fails to compile.

SecureCallBack is now an interface with onSuccess and onFail, and onFail takes an ApiError. The video player view model already wraps throwables with ApiError(t), so fetchAd and fetchAdsBanners should send failures through callBack.onFail(ApiError(t)) and responses through onSuccess. The banner call site becomes an anonymous object. The important thing is to keep the posting behaviour. onSuccess adds the block only when the ad is non-null and always re-posts. onFail also calls postUpdateData(sections), so a failed ad request still publishes the list without the banner. If I only re-post on success, a network error would leave the late post missing. A non-2xx response still comes through as onSuccess(null), as it did before with the null/null pair, so that path also re-posts without the block. I'll keep that as it is and update the comment so it names onSuccess(null).

For the models, I'm following the renames and not adding adapters. AdRequestData now takes device, adPlatform, orderBy, language and countryCode. The banners request no longer passes limit = 1, so the model probably has no such field now. Whether the server then returns more than one ad still needs a look. The block config renames are orientation and spanSize. The ListConfiguration mapping is the odd one: the old itemWidth 3.0f and itemHeight 6.0f values now go into maxChannels and maxChannelsTablet. The intent behind those names is unclear, so I'm keeping the same values and checking the rendered grid.

channelNo is apparently no longer a String, so the digit-only sort key takes it through toString() before the regex. "A12" still ranks as 12, and a missing or digit-free number still sorts as 0. localizedName is now reached through getLocalizedName().

The CTV calls change shape too. v1Channels takes withLastRecording and a named callback, and v1ChannelRecordings takes channelId. Both callbacks are now typed with a nullable body, Callback<List<...>?>, and every Call and Response override has to use the same type or it won't override. The rest of these handlers stays as it is: a null body still gives null channelIds for the Realm query, and the recordings are still marked as favourites before they are published. The search and video player view models are getting the same nullable-callback treatment, and other callers of fetchAd or fetchAdsBanners will also have to use the interface form.

For tests, I'd pin down the banner path. On success with an ad, the section is added and re-posted. On success with null, and on failure, the list is still re-posted without the block. I'd also check that the channel-number sort still orders "A12" as 12 and puts missing numbers first.